The predicate's `invoke` in CollectedWallpaperPredicate names its argument `other`. The sibling `Function1` implementations being updated alongside it, such as the wallpaper apply-page lambda, name theirs `p0`. Bring this one into line so the lambda classes read alike, with its id-matching result kept exactly as it is.

Right now `invoke` casts its argument to `CollectedWallpaper` and returns whether its `getId()` equals the stored wallpaper's id. Variant 0 and the default branch do the same thing. The sibling lambda I'm touching uses `p0` and, except in variant 0, pulls its value into an explicit local before using it. So I'm renaming the parameter and writing the comparison as a ternary that yields true or a local `z` initialised to false. That matches that shape without changing the outcome. I'm leaving the duplicated variant branches alone rather than merging them, so the switch structure stays as it is. The inline comment about the cast has to follow the rename.

The edge cases don't move. A non-`CollectedWallpaper` argument still throws on the cast. The result is still a boxed Boolean. A test should pin down three things for both variants: equal ids give true, different ids give false, and a wrong-typed argument still throws.